The JSON converters call the helper for nested models by more than one name. Some call `putJsonModel`, others call an unclear short name on `t`. Every converter should use a single, consistently named helper for writing nested models, such as the card info in `WebCardInfoParser`. That keeps serialization code uniform and easy to search.

In `WebCardInfoParser`, the nested `webCardInfo.cardInfo` is written with `JsonUtils.putJsonModel`, and the scalar fields around it use `JsonUtils.putValue`. Other converters serialize their nested models in the same way, or through `com.kwad.sdk.utils.t.a`. The project is settling on `JsonUtils.putModel` as the one name for this operation. So this call should switch to it along with the parallel calls in the other converters, such as the splash, product, reward, interstitial and coupon ones. The scalar `putValue` calls, the guards around status and cardTitle, and the key strings all stay as they are.

I assume `putModel` keeps the old behaviour, including how it handles a null `cardInfo`. That still needs a check in `JsonUtils`. Once every call site has moved, I need to search for leftover `putJsonModel` references before the old name is dropped. A test should serialize a `WebCardInfo` both with and without `cardInfo` and compare the JSON to what it was before.